The window-insets handling in DispatchFunction and the related login-screen code uses a project-local wrapper called LoginData. It holds an InsetsImpl in an `impl` field, and the code reaches through that field to read bottom insets, consume insets, or inset them. The name says nothing about what the type is, and the extra hop hides that this is the platform compat insets object. The goal is for these callbacks to take and return the standard androidx window-insets type directly. Behaviour must not change: the same padding, the same returned insets, and the same DrawerLayout state.

Today onApplyWindowInsets receives a LoginData, pulls `loginData.impl`, and works on that InsetsImpl. Kinds 22, 18 and 17 all do the same thing. Each reads `getInsets(519).bottom` (kind 22 probably matches, but that part of the body still needs a look). It sets that value as the view's bottom padding, keeps the other three paddings, and returns `inset(0, 0, 0, bottom)`. The default branch casts the view to DrawerLayout. It checks whether `getWindowInsets().top` is above zero, stores the insets in field F and the flag in G, then updates willNotDraw and requests layout. It returns `impl.consumed()`. Every method on LoginData/InsetsImpl that is used here has a direct counterpart on androidx WindowInsetsCompat. So the wrapper adds indirection and a confusing name, nothing more.

My plan is to type the parameter and return value as WindowInsetsCompat. The `impl` locals become the parameter itself. `getWindowInsets().top` maps to `getSystemWindowInsetTop()`, and `consumed()` maps to `consumeSystemWindowInsets()`. I could keep LoginData as a thin adapter around WindowInsetsCompat, but that keeps the misleading name alive and makes every caller unwrap it. The interface that declares this override probably has to change in step. InsetsListener is still imported and should be checked, since its signature must match. DrawerLayout.F has to become WindowInsetsCompat. The lambda in SuspendLambdaDispatcher for LoginActivity needs the same treatment: it casts to WindowInsetsCompat, calls `getInsets(527)`, and gets an androidx.core.graphics.Insets.

Edge cases. The type masks 519 and 527 stay as they are. The DrawerLayout decision still uses `top > 0` strictly. willNotDraw is still true only when there is no top inset and no background. A test should check that kinds 22, 18 and 17 set bottom padding from the insets and return insets with only the bottom reduced. It should also check that the drawer branch stores F and G correctly and returns insets whose system window insets are consumed.